FirebaseAnalyticsHelper logs through an opaque logger type, `sk.d`, created by `sk.e.a` and called as `l(...)` and `e(...)`. Nobody can tell what these calls mean. The helper should log the app instance id result and any failure through the project's readable logging API, at info and error levels, so the code is easy to follow and maintain.

Right now the `LOGGER` field has type `sk.d` and is created with `sk.e.a("FirebaseAppModule")`. `onAppInstanceIdReceived` logs with `LOGGER.l(...)` and `onAppInstanceIdFailed` logs with `LOGGER.e(...)`. The names say nothing, so I read the success line as info and the failure line as error. I'll switch the field to `Logger2` from `LoggerFactory.getLogger("FirebaseAppModule")` and import both from the `logging` package. I keep the same tag so log filtering still works. The two calls become `info` and `error`, and the message text does not change.

I map straight to the matching levels rather than adding a wrapper, because the helper makes only two calls. I still need to confirm that `Logger2` really has `info(String)` and `error(String)` and that `LoggerFactory.getLogger` takes a String. Other classes that use the `sk` logger probably need the same migration. Checking log output is the only practical test: a success should log at info, and a failure should log at error with the exception text.